The message tab fragment calls the message-storage and device-storage classes by method names that no longer agree with the names those classes and their other callers use. The project therefore fails to build, and each screen refers to the same storage operations under different names. The fragment should call the storage layer by its current names, and should get its context the way the base fragment provides it. Behaviour must not change: marking messages read, loading a day's messages, per-day calendar markers, low-battery checks, username updates and deleting messages should all work exactly as they do now.

Today the fragment reaches storage through CloudConfig.getMsgStorage() and CloudConfig.getCloudStorage(). It uses names such as updateReadFlag, getMsgsOfDay, updateUsername, getLowBattMsg, getMsgDays, updateMsgDay and deleteMsgs on the message side, and getDevice and getDeviceList on the device side. In onCreate it also copies mContext into context7. The other screens that change alongside it now call the device store as findByDeviceId and getAll. DoorRingActivity switches from a() to findByDeviceId, and TabCameraFragment switches from loadDevices to getAll. MainActivity inserts through insertMsg. The storage API has settled on one set of names, and this fragment is the main caller still using the old ones.

The cause is drift between callers and the storage classes, not a logic bug. I therefore want a pure rename at every call site: updateFlag, getDayMsgs, updateUserName, getLastLowBatteryMsg, getDateList, updateDateFlag and deleteMsgsByIdx for messages, and findByDeviceId and getAll for devices. For the context I switch to context. I believe the base fragment exposes its context under that name, but I still need to check that it is set by the time onCreate runs, because context7 feeds PreferenceManager straight away.

An obvious alternative is to keep the old names as thin aliases in the storage classes so this file can stay as it is. I'd rather not. It keeps two names for every operation, which is exactly the inconsistency already spread across MainActivity, DoorRingActivity and TabCameraFragment. One name per operation, used everywhere, is what makes the storage layer readable.

The risk in a rename like this is landing on a method with similar but different meaning. updateFlag(msg, 1) must be the read flag, because DoorRingActivity records its answered state separately through updateDoorFlag, and I must not mix the two up. deleteMsgsByIdx has to keep the argument order device id, keepLocal, index array, because the same values then go to CloudUtil.msgDelete. getDayMsgs is still cast to ArrayList of MsgContent in the reload path, so it must keep returning an ArrayList, or that cast will fail at runtime. getLastLowBatteryMsg can still return null per device, and the loop adds whatever comes back, so nullability has to stay as it is. getAll must return a list, not null, since its size is read straight away. updateDateFlag still receives the "delete" and "replace" strings unchanged.

MainActivity now calls the fragment as selectDeviceById, refreshTabControlDelayed, openLatestMsg and setNeedRefresh, so I need to confirm this fragment provides those public methods with the behaviour the old setDeviceId, refresh, showMessages and setHasNewMessage had. Any other callers of the old storage names elsewhere in the project also need a search.

A test should first confirm the project builds. It should then check that tapping a message leaves it stored with flag 1 and sets refreshOnResume. Selecting a date should load that day's messages newest first. Deleting every message of a day should mark the date with "delete" and drop it from curDays, while a day that still has messages gets "replace". A tamper event should show the device name that findByDeviceId resolves. The per-device low-battery check should return one entry per device.